The city search result item in the change-city/country screen does not compile. It reads the search query as if it were a plain string, and it uses a font weight that does not exist for the highlight. The typed query should again appear bold and accent-coloured inside the suggested town name.

Right now the item builds an annotated string. It appends `townSuggests` (or an empty string), then looks for the first occurrence of the query and adds an accent `SpanStyle` over that range. The query comes from `state.query.nullIfBlank()`, but `state.query` now seems to be a wrapper holding the text rather than the text itself, so I need to read `.value` before the blank check. The weight is written as `FontWeight.w`, which is not a real constant. I'll use `FontWeight.W700`, which keeps the bold look. Other screens are getting the same kind of fix, with placeholder weights replaced by real ones.

The behaviour should otherwise stay as it is. A blank query like "  " highlights nothing. A query that does not occur in the name highlights nothing. The span runs from `start` to `start + query.length`. The match is case-sensitive, because `indexOf` is called without ignoring case. I'm not changing that here.

A test should check three cases: a matching query spans exactly the first occurrence with W700 and the accent colour, a blank query produces no span, and a query that is not found produces no span.